Two image loaders in the codebase each carry their own private copy of the same download routine. That routine fetches a URL over HTTP, rejects non-OK responses, streams the body into a ".part" file and renames it into place. Because of the duplication, any fix or behaviour change to how images are downloaded and cached has to be made twice, and the copies can drift apart. Downloading should live in one shared place that both loaders use, with unchanged behaviour: a failed download must still leave no cache file.

Today this ImageLoader has a private static download(url, file). It opens an HttpURLConnection and throws an IOException carrying the status code on anything other than HTTP_OK. It copies the stream into a sibling ".part" file with an 8192-byte buffer, then renames the part onto the target. The finally block disconnects and deletes the part. Both call sites reach it after checking that the cached file is missing or empty. The first builds its file from the cache dir plus HashUtils.digest(url). The second gets it from ImageStorage.getCachedFile. The other ImageLoader holds a byte-for-byte identical copy.

ImageStorage already owns where cached image files go, so it is the natural home for the download. Both loaders can then call ImageStorage.download. I considered making one loader call the other's method, but that would couple two otherwise separate classes. I'll move the method verbatim, with its ".part" protocol and error messages, so behaviour stays identical. One detail I keep: part.delete() in finally runs after a successful rename too, which is harmless because the part no longer exists then. The method becomes public, and the streaming and networking imports leave this file. The other loader needs an import of ImageStorage. Other callers of download probably don't exist, but a quick search is worth doing.

Tests should pin down three things. A 200 response lands the bytes in the target file. A non-200 throws and leaves neither the target nor the ".part" file behind. Loaders skip the download when a non-empty cached file already exists.